The card-list test reaches the gift entry on the game detail page by scrolling the info list down first and then checking only that the entry is shown. A real user sees the gift entry on the first screen without scrolling. The test should check exactly that, so that a layout which pushes the entry off the first screen fails the test.

Today openCards calls openDetail(1002) and waits on GameDetailFragmentTest.scrolled(a) together with vCard being non-null and isShown(). The scrolled helper scrolls the first child of R.id.child by 120 pixels and always returns true. The entry is therefore only ever checked after a forced scroll. isShown() also passes for a view that sits outside the window. The test can stay green even when the entry is off the first screen.

The detail test class is replacing scrolled with a check that a view is whole in the window, StubTestSupport.onScreen. I'll use onScreen here too, on root.findViewById(R.id.vCard). This keeps the card test consistent with the gift test in the detail class. It also means dropping the static import of scrolled, which would no longer compile. onScreen probably needs to treat a null view as not on screen, because vCard may not exist before the page binds. The wait message should say the entry is seen on the first screen.